In the time-period list, tapping edit on a range should open a start/end time picker whose minute wheel matches how the result is saved. The saved range is built as the hour plus the minute position times ten ("08:30" for position 3), so the picker has to offer minutes in ten-minute steps and open on the range's current times. The edit should use the project's chooser dialog, with the same title, confirm and cancel text. While the all-day lock is on, editing stays blocked, and the warning should appear as an ordinary toast.

Right now the edit button in `TimePeriodAdapter` checks the cached "openTheAllDayUnlock" flag. If it is true, it passes `R.string.home_all_day_lock_starting_waring` to `m_2.p`, a helper whose name is unclear. Otherwise it calls `showEditDialog`. That method strips the spaces from a string such as "08:00 ~ 12:30", splits it on "~", and opens `TimePickerDialog.Builder` at the two times with ":00" appended. The callback then builds the result with "-" and multiplies the reported minute index by ten. That multiply only gives the right answer if the minute wheel moves in ten-minute steps, and I can't see where the current picker is set up that way.

`ChooseTimeDialog.ChooseTimeBuilder` can make that explicit once it gains a minute-step setting. With a step of 10, the minute wheel lists "00", "10" … "50", and `setStartMinute` divides the minute by the step before clamping. So "08:30:00" opens on position 3, and the existing ×10 in the callback produces "08:30" again. I'll call `setMinuteStep(10)` before `setTimeRange`, because the builder's doc asks for that order. I'll swap `setTime`/`setOnTimePickedListener` for `setTimeRange`/`setListener` and rename the callback to `onTimeSelected`, keeping the same seven parameters. The warning moves to `ToastUtils.show`, which the dialog file also uses now.

Edge cases: a stored minute that is not a multiple of ten, such as 35, divides down to position 3 and would be saved as 30. That is acceptable for this list, but worth knowing. Out-of-range values clamp to the first or last wheel position. I still need to check that `setTimeRange` parses its strings and sends the end minute through the same step division. Only the start setter is clearly updated.

Other work: the imports change from `d.p.g.m_2` and `TimePickerDialog` to `ChooseTimeDialog` and `ToastUtils`. A test should pin down three things. Editing "08:30 ~ 12:00" opens on minute position 3 and comes back unchanged. A picked index of 0 is padded to "00". With the lock flag set, no dialog opens and the toast is shown.